Snapping of the floating panel is unreliable. Until the entry list is laid out for the first time, drags do not snap to the grid, and each rebuild of the list also resets the vertical handle offset. Snapping should work from service start, and the handle should stay put.

At startup the service sets snapUnitX to 280 and snapUnitY from the density, right after reading the screen metrics. The snapX and snapY flags, though, are only set near the end of the method that sizes the entries and calls scrollView.requestLayout(). Until that method runs, the flags keep their default values, probably false, so snapping stays off even though the units are known. The flags depend only on the units, so I am moving their computation next to where the units are assigned during startup. I am not recomputing them in the layout method. If that method ever changes the units, I will need to recompute the flags there as well.

The same method also sets handleOffsetY from cornerView.getHeight() plus yOffset. If it runs before cornerView has been measured, the height can be 0. It also overwrites whatever value handleOffsetY already holds. I am removing that assignment and keeping handleOffsetX = width. I still need to check where else handleOffsetY is set, so that it keeps a valid value.

A test should start the service, drag the panel before any layout pass, and confirm that it snaps on both axes. It should also confirm that rebuilding the entries leaves the handle's vertical position unchanged.